The game's services misbehave on devices without a mobile radio and on flaky networks. On a Wi-Fi-only device, sending the usage session fails at the network check, and opening the interstitial ad fails the same way. When the tracking server takes a session and then drops the connection before answering, that session and any waiting ones are lost instead of being kept for later. Logging in to Facebook again also lists friends twice in the friend picker. Sessions should survive a failed send and go out with the next one, and each friend should appear once.

Today the network check in FederalInterface calls getNetworkInfo(TYPE_MOBILE).isAvailable() straight away. On a device with no mobile radio that info is null, so the check throws before anything is sent. DCvDollars has the same pattern in its interstitial ad setup. Beyond that, readFromInputStream catches the IOException, prints it and swallows it. So a post that the server breaks off looks successful, and resetAllSessionData wipes the pending sessions that were meant to be resent.

For the network check I guard both infos against null. In the federal check I also switch from isAvailable to isConnected, because a session should only count as sendable when a link is actually up. Otherwise it goes down the offline branch and is persisted. The ad check only needs the null guard, so it keeps isAvailable. For the lost sessions, readFromInputStream rethrows, and makeConnection closes its stream and the connection in a finally block so a failed post does not leak them. The sending loop counts how many pending sessions went out. On an IOException it resets the store and persists only the unsent ones plus the current session. I prefer this over persisting everything again, because the ones already posted would otherwise be sent twice.

For edge cases, if the very first pending post fails, all of them are kept. If the pending posts succeed but the new one fails, the reset has already happened and only the new session is stored. With no pending sessions, the count stays zero and only the current session is kept.

The test has to reproduce a Wi-Fi-only device. I null out the mobile NetworkInfo on the shadow ConnectivityManager, give Wi-Fi a connected info, and also drive setInterstitialAdsView, since that path dereferences the same info. For a server that accepts and then drops, a loopback ServerSocket on an ephemeral port works, with a thread that accepts and closes each connection. The thread ends when try-with-resources closes the socket. The test points the tracking code there through the xdollars.tracking.server system property and calls startUserSessionInFed. It then polls the session SharedPreferences, up to 250 times at 20 ms each, and expects exactly one stored entry. Next it starts LocalTrackingServer, starts another session and waits for two posts, the waiting one and the new one. Finally it checks that the pending store is empty. I still need to look at whether mTracking is stopped by the existing teardown, so the new server does not outlive the test.

The friend picker is a separate bug that shows up on a second login. FacebookFriendSelectionScreen.initialize probably appends rows to mFriendsTable without clearing what an earlier call put there. The fix belongs in that screen, probably by emptying the table before filling it.

In socialFlowHiresAFriend, after the hire, I call initialize again with the same friends. I then count the cells in column 0 of mFriendsTable whose content is non-null, across all rows. That count must equal the number of friends, so a doubled list fails at once. The final feed assertion stays as it is.